The refund application screen in the Android app crashes in a few situations. If the user types a refund amount or a points value before the server has returned the maximum refundable amount or points, the max-clamping logic blows up. Submitting with the points field left blank also crashes. When a photo upload fails during submission, nothing happens and the user gets no feedback. The screen should tolerate missing maximums and an empty points field, treating blank points as zero. It should also tell the user when an image upload fails, so they are not left wondering why submission did nothing.

In ApplyForRefundActivity the money field etMoneyContent and the points field etvIntegralContent are each clamped against a maximum. The money field is checked in two places against mMaxRefundAmount. The points field is checked in its focus-change listener and in afterTextChanged against mMaxRefundPoints. A comment in the code says it "expects getData to have filled mMaxRefundAmount", but nothing enforces that. If the user types before the response arrives, or the response leaves the value blank, `mMaxRefundAmount.toFloat()` and `mMaxRefundPoints.toInt()` are called on an empty string and throw NumberFormatException. The activity then dies in the middle of typing.

For these cases I add a `isNotEmpty()` guard in front of each comparison, so clamping only happens once a maximum is known. I thought about giving the fields a default like "0" instead. That would clamp every entry to zero until the data loads, which is worse than not clamping at all. I also thought about a broad try/catch around the comparisons. That would hide real parse problems. A short-circuit check fits the existing `!TextUtils.isEmpty(...) &&` style already used on the points side. A maximum that is non-empty but not numeric would still throw. I'm leaving that alone; it would be a server problem rather than a timing one.

Submission has the same kind of fault. Both the upload path and the direct path call `etvIntegralContent.text.toString().toInt()`, so an empty points field crashes the submit. Refunding money only, with no points, is a normal case, so a blank field should mean zero. I switch both call sites to `toIntOrNull() ?: 0`. Both have to change together, or the with-photos and no-photos flows behave differently. The money field is passed as a string, so I leave it as it is.

The upload path calls `mViewModel.uploadImg(uploadPhotoList, success, {})`. The empty failure lambda means a failed upload silently drops the request. The nearby comment says this on purpose, but the user is left with a button that appears to do nothing. I keep the behaviour of not sending the refund without the images, and add a toast with "图片上传失败" using the same `ToastUtil.showCustomShort` helper the error paths already use. Inside that lambda `this` is still the activity, but I qualify it as `this@ApplyForRefundActivity` anyway. I also update the comment so it matches: no request is sent and a message is shown. I should check how uploadImg calls its failure callback, probably on the main thread, since a toast needs that.

Edge cases worth considering: the money field can hold a value like "0.0" after the reset branch, and that still compares fine. Points text that does not fit an Int, such as a huge number past Int range, would make `toInt()` in the listeners throw. The input type probably limits this, but it's worth checking. With an empty maximum, any typed value is accepted locally and the server is left to validate it.

Tests should cover these cases. Typing into both fields before the maximums are set must not crash and must not change the text. After the maximums load, values above them are still replaced by the maximum. Submitting with blank points sends 0 on both the photo and no-photo paths. A failing upload shows the failure toast and does not call applyRefund.